The GIF loader misbehaves in recycled list views. When an ImageView is reused, a late GIF download meant for an earlier URI can still land on it and show the wrong image. Several failure paths only log: a local read error, a decode error after download, and a failed write to the disk cache. When that happens the caller's listener never hears about it and the view stays on the loading placeholder. The in-memory GIF cache also looks like it evicts far too early. Images should always match the latest request, and every failure should reach the listener.

Right now `displayImage` looks up the view's previous `Call` in `imageLoadingMapping` with `get` and cancels it on a background `AsyncTask`. The entry itself stays in the map. Inside `displayGif` the download callback posts a Runnable to the main thread, and that Runnable reads the cached file and decodes it into the view, checking only that the file exists. Cancelling is not enough: a response that is already being written, or is already queued on the main handler, still runs and overwrites whatever the view should show now. So I switch the lookup to `remove`, and I make the posted Runnable return early unless `imageLoadingMapping.get(imageView)` is still this exact `call`. For that the local has to become `final`. A stale finish is then a no-op even after the request was superseded, including when the new URI is not a GIF at all, since the view has no mapping entry in that case. I still need to check where the mapping entry is stored for a new call. If it is stored after `enqueue`, a very fast response could race the store.

I use an identity check on the Call and not a comparison of URIs. Two requests for the same URI on the same view are both legitimate, and a URI comparison would let an old one through after a failure in the new one.

The listener gaps are plain. The `IOException` around the local `displayGif` path only logs, so I report `IO_ERROR` there. The decode after download reports `DECODING_ERROR`. When the disk cache write fails, I route it through the callback's own `onFailure` with a synthesized `IOException`, so it reuses whatever error handling is there and nothing is duplicated. I should make sure `onFailure` is safe to call from that thread, since it may touch the view or post to the main handler.

The `LruCache` `sizeOf` returns raw bytes, while `cacheSize` is probably computed in kilobytes like the usual max-memory/8 pattern. If so, the cache holds roughly a thousandth of what was intended. I divide by 1024 and still need to confirm the unit of `cacheSize`. A test should cover three things: two quick `displayImage` calls on the same view, where only the second image is applied; a failed cache write, which calls `onLoadingFailed`; and `sizeOf` returning kilobytes.